In the notification permission prompt, the "Allow" button is rendered through a helper with an opaque name, `ga0.c`. Its call sites are hard to read and review. Every place that uses this text-button helper should call a clearly named button function, with unchanged behavior and arguments.

In the Compose block lambda, the bottom row holds two buttons. The "not now" button is aligned bottom-start and the "allow" button is aligned bottom-end. Both use a bottom padding of 28 or 6 depending on whether `maxHeight` exceeds 400. The allow button goes through `ga0.c` with `confirmHandler`, an aligned modifier, several null slots, the `NotificationPageLabels.allow` content, the composer, and the flags 805306368 and 508. That name says nothing about what it draws. The same helper is called elsewhere, for example for the cancel button in `StorageWarningContent`. So the goal is a readable name used consistently: `Buttons.button`.

This is purely a naming change. The argument list, the alignment, the padding expression and the flag values all stay the same, so layout and click handling must not move. What else needs to happen is to make sure every remaining `ga0.c` caller points at the new name, so nothing still references the old one. The other helpers, such as `ga0.j`, are a separate matter. A test, or a screenshot comparison, should confirm that both buttons keep their positions and that tapping "allow" still invokes `confirmHandler`.